The shopping list screen's view models still speak the old, Java-shaped contracts. The select-all header exposes its state through getter-style functions. The sync facade's request call takes callbacks named `failure` and `complete` and a boolean `sync` whose meaning is unclear from the call site. The edit-mode switch takes a flag whose name misstates what it controls. These names should read as what they do: property access for header state, success and error callbacks, and an explicit flag for cancelling on user logout. Crash-reporter log tags should also be derivable from a type, not typed by hand.

Today `ShoppingListViewModel` builds its `selectAllBehavior` as an anonymous `HeaderSelectAllBehavior` that overrides three functions: `isAllSelected()`, `getSelectedItemCount()` and `isEnabled()`. Each returns a LiveData derived from view-model state. Its requests to `syncStateFacade.makeRequest` pass `failure` and `complete` lambdas and, for the sync calls, `sync = true`. `cancelDeletion` calls `shoppingListMediator.onEnterEditMode(isEditModeOn = false, shouldSelectAll = false)`. The interface, the facade and the mediator are being reshaped in the same effort, and `AllIngredientsShoppingListViewModel` and `DinnersForTheWeekViewModel` already move to the new names. This file has to follow or it stops compiling.

For the header, I turn the three members into read-only properties with custom getters: `isAllSelected`, `selectedItemCount` and `isEnabled`. Keeping a `get()` rather than an initialized `val` preserves the current behaviour of building the mapped LiveData on access. An initializer would run while the object is constructed, and that could read `shoppingListsContent` or `editModeStatus` before they are ready. So the getter form is the conservative choice. One subtlety is naming. `isAllSelected` maps over `selectedItemCount`, and inside the object that bare name now resolves to the object's own new property, which returns `itemsToRemoveCount`. Before, it would have reached the view model's member of that name. I need to confirm that the two refer to the same count. If they do not, I should qualify the reference explicitly rather than let shadowing pick silently.

For the facade, the renames are mechanical. `failure` becomes `onError`, `complete` becomes `onSuccess`, and `sync` becomes `cancelOnUserLogout`. The bodies do not change. The error path still clears `_refreshIsInProgress` or `_deleteIsInProgress` and routes the cause. The success path still posts lists, logs analytics and switches to `dispatcherMap.ui` before leaving edit mode. The comments that name the callbacks have to be updated too. They explain why the progress flag cannot stay on and why the ui dispatcher is needed, and a comment still saying `complete` would mislead the next reader. `cancelOnUserLogout = true` replaces `sync = true` in both sync paths. I should check in the facade that the new flag really carries the old meaning and is not a coincidentally similar boolean.

The mediator's parameter becomes `clearSelection`. I pass `false` as before. The old name talked about selecting all and the new one about clearing. Before I settle on `false`, I need to read `onEnterEditMode` to confirm that cancelling deletion should leave the selection untouched under the new semantics.

I also add a small top-level `inline fun <reified T> classNameForFabric()` that returns `T::class.java.simpleName`. It gives crash-reporter tags from a type parameter, so a rename of the class carries through to the tag instead of leaving a stale string literal. Other call sites can adopt it gradually. Since it is top-level, I need to make sure no other file already declares a function with that name in the same package.

For tests, I want coverage of several things. `isAllSelected` emits true only when the selected count covers every selectable entry. `isEnabled` follows `editModeStatus.isEditModeOn`. The swipe refresh and remove-item flows clear `_refreshIsInProgress` on both `onError` and `onSuccess`, and a `Cause.NO_INTERNET` failure on removal reaches `onNetworkError`. Bulk delete leaves edit mode and resets `_deleteIsInProgress` on success, and resets the flag on error. `cancelDeletion` leaves edit mode with the expected selection state. A trivial check that `classNameForFabric` returns the simple class name is cheap and worth having.